The debug-flag supplier used by the ad manager extends and implements types with unclear short names instead of the standard Kotlin function types. Ad code around it now takes standard function types, so this supplier should be one too, readable and accepted there.

DebugFlagProvider is a shared singleton supplier. Its doc comment says it reads LifecycleHooks.isEnabled() on every invoke rather than caching the value. It currently extends wm.t_2<Boolean> and implements vm.a_2<Boolean>. These names are unclear. Related ad code now uses kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Lazy, for example AdsManager's callback lists and its initialize signature. So a supplier typed against the old aliases probably no longer fits where it is handed in. I will make it extend kotlin.jvm.internal.Lambda<Boolean> and implement Function0<Boolean>, and keep the LifecycleHooks import and the singleton instance.

Swapping only the two imports and the two supertypes is a small change. Wrapping the class in an adapter would add a layer for no benefit. I still need to check that the constructor's super call passes an arity that matches a zero-argument Function0. I also need to check that invoke keeps the right signature, and that every site that passes DebugFlagProvider.instance now expects Function0<Boolean>. A test should confirm that the instance is a Function0<Boolean>. It should also confirm that invoke returns the current isEnabled() value each time it is called, with no cached value.